The generated data-binding classes (AdContainerBindingImpl, MainScreenBindingImpl, WebViewBindingImpl, LoadingBindingImpl and others) call the binding base class and the observable types through short, unclear names such as f_2, i_2, j_2, w, A, s, x and l, and they set text through the project's own app.ui.text.TextBindingAdapter. Because these names do not match the public androidx.databinding API, the classes are hard to read and fragile against the library. Each binding should use the standard library API and adapters, and it should also answer a generic variable assignment and a full invalidation, so that layouts bind and refresh as the framework expects.

AdContainerBindingImpl extends AdContainerBinding and implements the click listener. Today it builds its view array with ViewDataBinding.w, asks for a rebind with A(), reports pending work with s(), routes observable changes through x(), runs the binding pass in l(), and reads observable values through a field named r on types called i_2 and j_2. The call sites make the intent clear: a mapped-bindings helper, requestRebind, hasPendingBindings, onFieldChange, executeBindings, ObservableField and ObservableInt. The names themselves are unclear, and they don't line up with what androidx.databinding publishes. That is the root of the problem, and the sibling bindings share it.

I'm going to rename each call to its public library counterpart rather than keep the short names behind a shim. A shim would keep two vocabularies alive in generated-style code that people read next to the library docs. The constructor takes a DataBindingComponent and calls mapBindings with the same view count of 6, passing null for includes ahead of sViewsWithIds. I'm adding that parameter on purpose, and I need to confirm that this layout has no include tags. Reading values goes through get() rather than the raw field. That is the supported accessor, and it keeps the String cast on the title and the int on the icon. The click path calls viewModel.event.setValue(0), which probably means event is a LiveData-like holder. Click handlers run on the main thread, so setValue should be fine there.

Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of app.ui.text.TextBindingAdapter. The library adapter already covers plain text on a TextView, so keeping a parallel project adapter only adds surface. Once every binding has moved, I still need to look at whether app.ui.text.TextBindingAdapter has any other callers or can be retired.

There are two overrides the framework relies on that these classes don't provide today. The first is invalidateAll. It sets mDirtyFlags to the same "everything" bit the constructor uses, which is 0x8L here, 0x40L in MainScreenBindingImpl and 0x4L in WebViewBindingImpl and LoadingBindingImpl, and then it requests a rebind. The second is setVariable. It accepts variable id 2, the same id that setViewModel passes to notifyPropertyChanged, casts the value to the binding's view model type and returns true. Any other id returns false so that callers can tell it wasn't consumed. A wrong type under id 2 will throw a ClassCastException, which I think is the right signal.

The dirty-flag logic stays the same. Bit 0x1 is the title, 0x2 is the icon, 0x4 is a view model swap and 0x8 is the full pass. The title text updates under mask 0xd and the icon under 0xe, while listeners attach only under 0x8, so a model swap refreshes content without reattaching anything. The snapshot-and-clear under the lock also stays, so a bit set during a pass carries over to the next one. A null view model leaves the title null and the icon 0, and a click with no view model is still dropped. MainScreenBindingImpl, WebViewBindingImpl and LoadingBindingImpl get the same renames, overrides and adapter switch, and I'll check the remaining bindings for any leftover short names.

A test should pin down several things. setVariable(2, model) should return true and result in a rebind, and any other id should return false. After executeBindings, hasPendingBindings should be false, and invalidateAll should make it true again. Changing the title's ObservableField should update mboundView1's text, and changing the icon shouldn't touch it. A click with a view model should set event to 0, and a click without one should do nothing.